When a cost book entry is deleted on another device and the user pulls the dashboard to refresh, the entry disappears from the local database. The synchronization result does not say which items were deleted, though. Observers of the maps database get nothing describing the deleted cost book item, so nothing can react to it or report what went away.

The sync result should list each fetched deletion together with its local data, such as the total price. There should also be a test covering the whole flow: deleting the entry remotely, refreshing the card, and checking the reported deletion.

Right now, when `DatabaseManager` processes fetched entries marked deleted, it runs a single `database.delete` on the record's table, matching the web id column against the escaped ids. The rows are gone after that. If the `deletedItems` collection the result reads from is filled at all, it is never filled from those rows, so whatever `getFetchedDeletedItems()` returns cannot include the local data of the deleted entries. The only point where that data still exists is just before the delete.

So before deleting, I'll query each deleted entry's id against the web id column, turn every matching row into a record with `record.createFromCursor`, and add it to `deletedItems`. The cursor gets closed in a finally block. One query per entry is simpler than building a second IN clause with a selection argument, and deleted batches are probably small. An entry that was never stored locally just produces no rows, so nothing is reported for it. That seems right, since nothing local was removed. I could report the server entries themselves instead, but those may lack the local fields that observers expect, like total price.

For the test, I'll log in through `AppStart` and wait until the cost book card shows "310.00 €". Then I register an observer on the user account's maps database. That database holds observers weakly, so the observer has to be a field of the test class, otherwise it could be collected before the sync runs. It appends results to a `CopyOnWriteArrayList`, because the sync probably calls back on another thread. While holding the backend state lock, I mark the "cb-2" entry deleted and set `changed` to now, then pull the dashboard down.

The test should pin two things down. First, the card updates to "60.00 €". Second, some synchronization result reports exactly one fetched deleted cost book item whose total price is 250.0. Because I poll the results with `waitUntil`, it doesn't matter which sync run delivers the report.